The error-action callback in the recordings list fragment is typed as `ProcessLaunchProvider`, a name that says nothing about handling error actions, and its "can this action be taken" check is named `canRetry`. The listener's type and check should say what they do, so the error-handling code is easier to read and maintain.

Right now `errorActionListener` in `RecordingsListFragment` is an anonymous `ProcessLaunchProvider`. It overrides `onAction(ConnectivityProvider, ActionType)`, which switches on the action type, and `canRetry(ConnectivityProvider)`, which always returns true. The type name says nothing about error handling. The method name is also too narrow, because the hook answers whether an action is available at all, not only whether a retry is. I'll make the listener an `ErrorActionListener`, rename the check to `isActionAvailable`, and drop the now-unused `ProcessLaunchProvider` import. I'm not adding an adapter or alias for the old name, since that would keep the confusing name alive.

The interface is probably used elsewhere, so I still need to check other files. That means the interface declaration itself, every caller of `canRetry`, and every other implementer, probably `ErrorView` consumers. Behaviour should not change: `isActionAvailable` still returns true and `onAction` is untouched. A test should confirm that error actions from the recordings list are still offered and dispatched to the same handling as before.